The GetContentPageQuery adapters for page children, cards, hits, images and the page itself do not say that reading or writing JSON can fail with an I/O error. Any such error should reach the caller as the checked IOException that the JSON reader and writer use, so the adapters compile cleanly and failures are handled where the query is parsed or serialized. Nothing else about their behaviour should change.

PageContentAdapter's a casts the value to GetContentPageQuery.Child and hands it to toJson. Its b checks its arguments with t_2.g, reads __typename and seven optional fragments such as onSplitTeaser, and builds a Child. toJson checks its arguments and writes the object. All three work through Apollo's JsonReader and JsonWriter, or through nested adapters, and those calls can probably throw IOException. None of the three methods declares it, so the checked exception has nowhere to go. I could catch it in each method and rethrow it wrapped in a runtime exception. That would hide the real failure type from callers and add noise to every adapter, so I would rather declare throws IOException on a, b and toJson.

An override cannot declare a checked exception that the overridden method does not allow. So xb.b_2's a and b still need a look: they must permit IOException, and if they do not, that interface changes as well. The same fix applies to the sibling adapters ContentSectionAdapter, ContentCardAdapter, ContentPageAdapter, AppInfoAdapter and ContentNodeAdapter. Anything that calls toJson directly must also catch or pass on the exception. A test should show that a truncated or failing stream surfaces as an IOException and is not wrapped. It should also show that a Child with some fragments null and others set still reads and writes the same way as before.